The road-info data classes for air quality (aqidata) and the weather response (Json4KotlinBase and its nested Coord, Weather, Mains, Wind, Clouds, Sys) do not map their JSON keys the way the parser expects. Keys such as "PM2.5" and "PM2.5_AVG" need to fill PM25 and PM25_AVG, and every other key needs to keep matching its property after the build renames fields. Today those fields can come back unset. Each class should declare its JSON names with Gson's standard serialized-name annotation, so that air-quality and weather screens show real values.

Every property in these data classes carries `@field:g6.b_2("...")`, and the file imports `g6.b_2` as well. What `g6.b_2` is remains unclear. Nothing here ties it to Gson, and Gson only honours its own serialized-name annotation when it decides which JSON key fills which field. If Gson does not recognise the annotation, it falls back to the Kotlin field names. Those happen to match for most keys, but not for "PM2.5" and "PM2.5_AVG", which have to land in PM25 and PM25_AVG. The fallback also breaks for every field once a shrinker renames fields in a release build. I want the mapping declared with Gson's own `com.google.gson.annotations.SerializedName`.

The file already uses a short name, `b_2`, everywhere, and that name is odd. I could rewrite every annotation as `@field:SerializedName(...)`. That is more readable, but it changes each line twice: once for the qualifier and once for the name. Instead I will import `SerializedName` under the alias `b_2` and drop the `g6.` qualifier from each use. Each annotation then reads `@field:b_2("...")`, and only one import line carries the meaning. The file stays consistent in style and the per-line edits are mechanical. A later pass can rename the alias to `SerializedName` for clarity if wanted. The fully qualified `g6.b_2` references have to go in the same step, because a fully qualified name ignores the imports, so they would keep referring to `g6.b_2` rather than the alias.

I keep the `@field:` use-site target everywhere. Gson reads and writes backing fields, not constructor parameters or getters, so the annotation has to sit on the field. Without the explicit target, Kotlin would put it on the constructor parameter, where Gson never looks. That applies equally to the `var` properties in aqidata and the `val` properties in the weather classes.

The edge cases I care about are the keys whose JSON names are not valid identifiers or differ from the property names: "PM2.5" and "PM2.5_AVG". Those two break most visibly if the mapping fails. Nested objects also matter. Json4KotlinBase holds a `List<Weather>` plus Mains, Wind, Clouds, Sys and Coord, so each nested class needs its own annotations. Gson resolves these per class, so every class in the file needs the change, not just the top-level ones. Several properties are non-null Strings with no default, gust among them. Gson will still leave them null if the key is absent from the JSON, and this change does nothing about that.

Outside this file, I need to confirm that Gson is actually a dependency of the module. If release builds shrink code, the keep rules should also preserve fields annotated with `SerializedName`. Other files may still import `g6.b_2` or define it, and they probably need the same treatment. Any remaining references should be found and either moved over or removed, so that two annotation types do not end up in use side by side.

A test should parse a small AQI payload containing "PM2.5", "PM2.5_AVG" and "SiteName". It should assert that PM25, PM25_AVG and SiteName hold the expected strings. A second test should parse a weather payload with a nested "main", "wind", "sys" and a one-element "weather" array, and check values such as `main.temp`, `wind.gust`, `sys.sunrise` and `weather[0].icon`. Ideally both tests also run against a minified build, to show that the mapping does not depend on field names surviving.